The private chat screen's view model no longer builds. The app object now reads preferences through a getter, and the chat-info and make-call request models name their fields after the API's snake_case keys. Opening chat info, placing a call and the per-minute call billing must keep working, sending the same ids as before.

Today `getChatInfo` builds `PostChatInfoRequest` with the named arguments `chatId` and `userId`. `sendCall` builds `MakeCallRequest` with `fromId`, which is our own id read from preferences, and `toId`, the other user. `sendMinutePass` compares `_callerId` with the stored "user_id" through the `App.preferences` property. The App class now provides preferences through `getPreferences()`, and other callers, such as the notification display and the new Java activities, already use it. The request classes' parameters now follow the wire names, so the old named arguments no longer resolve.

The fix is a straight mapping. `chatId` becomes `chat_id`. The other participant becomes `defendant_id` in both requests. Our own id becomes `user_id`. I keep named arguments so that the two string ids cannot be swapped silently. In chat info, `defendant_id` receives the nullable `userId` unchanged. In the call request it still falls back to "". I should check that the model accepts null there. Any remaining `App.preferences` users probably need the same update. A test should check that the serialized bodies carry these keys and values, and that the timer in `sendMinutePass` still starts only when we are the caller.